The analytics provider still depends on the older local configuration helper to remember the last tracking id. That helper is being retired and the app is moving to the territory manager and its default data store. The provider should get the same storage through the territory manager instead. Tracker reuse and rebuilding, and the stored-id key, should behave as before.

Today GoogleAnalyticsProvider takes a LocalConfiguration. It reads "Last.GAnalytics.Id" with storage.getString, which yields null when nothing is stored yet. It builds a new tracker when none exists, or when hasLength(cached) holds and the cached id differs from trackingId. After building one it writes trackingId back with storage.putString. I want to swap the dependency for TerritoryManager and route both the read and the write through storage.defaultDataStoreHelper. That matches the wider move away from app-wide singletons, the same move that has RequestManager using AppUtils.appContext. I could keep LocalConfiguration as a thin adapter, but that would only delay the migration. Changing the constructor type means every place that builds this provider has to pass a TerritoryManager, so those callers need a look.

I keep the key string exactly as it is. Whether ids stored by the old helper are still readable depends on whether defaultDataStoreHelper uses the same backing store, and I still need to check that. I also keep the argument order from the current write, so I need to confirm it matches what addPreference expects for value and key. A test should pin down three things. On a first call with nothing stored, a tracker is created and the id is recorded. A repeat call with the same id reuses the tracker. When the stored id differs from the requested one, the tracker is rebuilt.